Many screens ask the alert service for message boxes under names it does not offer: error, failure, database-error, info, success, notice, warning and alert boxes, boxes with a close listener, and yes/no or custom-button questions. Those calls fail to compile today, even though each one wants a box the service can already show. Those names should work and show exactly the box the matching existing call shows, with the same arguments passed through. Otherwise every caller has to be rewritten, and each screen risks choosing a slightly different dialog for the same situation.

AlertService already has the real entry points. showErrorDialog and showException show error boxes from text, and showExceptionRes does the same from a string resource. There are also showInfoDialog, showCancellable, showWarningDialog, showWarningWithListeners, askYesNoCancel and showConfirm. Callers, though, use a wider vocabulary: showError, showFailure, showDatabaseError, showErrorMessage, showInfo, showSuccess, showNotice, showMessage, showWarning, showAlert, askYesNo and askCustomQuestion. I don't want every implementation to grow a dozen near-identical methods. So I'll add these names as default methods on the interface, each forwarding unchanged to one existing method. Implementations keep a single place to do the work.

I'll make askCustomQuestion a default that forwards to showConfirm. The UI implementation in TAlertUIDialog then overrides showConfirm instead of askCustomQuestion. Its fallback for a context that isn't a FragmentActivity should go to AppContext.getDefaultAlertUi().showConfirm rather than AppContext.getAlertService().askCustomQuestion. That old path could come back to the same object, probably. I still need to check the other AlertService implementations. Any that override askCustomQuestion should move that override to showConfirm, or they will quietly bypass the central path.

The overloads need care. showError comes in three forms: (String, String), (String, String, Throwable) and (int, Throwable). They differ by count and type, so they shouldn't be ambiguous, but a null argument at a call site could be. Adding a four-argument showErrorDialog next to the existing three-argument one is fine. showInfo with an OnCancelListener goes to showCancellable, because callers want to hear when the box closes. askYesNo has to pass its cancellable flag straight through to askYesNoCancel and return that result. The argument order in askCustomQuestion must match showConfirm exactly: yes, no and cancel texts, then the cancelable flag.

A test should use a recording fake AlertService. Calling each new name should reach exactly the intended underlying method with identical arguments, and for the questions it should return that method's DialogResult. Another test should check that a TAlertUIDialog given a plain Activity hands showConfirm to the default UI.